When credit cards are refetched after the reserve screen has started, the selected payment method can be left pointing at a stale module object. This is probably because the payment modules were rebuilt in the meantime. The screen should keep the user's chosen kind of payment method, bound to the current module. If that kind no longer exists, it should fall back to a sensible default.

In the coroutine that fetches credit cards, the selection is only recomputed when isInit is true or selectedPaymentMethod is null. Otherwise the old reference is kept. If paymentModules has been rebuilt since that selection was made, the reference no longer belongs to the list. renderPaymentMethods, and probably the later payment logic, then work with an object that isn't among the current modules. I also can't be sure that kind of module is still offered at all.

I'll match the previous selection to a module in the current list by runtime class, using it::class == old::class. If a match exists, it becomes the selection. If there is no match, or on init, the existing default applies: the first CreditCardModule with a non-null currentUseCredit, otherwise the first non-card module. Matching by class rather than by reference is what I want here. Reference equality is exactly what fails, and class identity captures "same kind of payment".

One caveat: if there are several modules of the same class, the first one wins. A test should rebuild the module list while a non-default method is selected and check that the new instance of that class ends up selected. It should also check that removing that kind falls back to the default.